On the device group list screen there are two related problems. When the user has typed a search term and the list reloads, either on resume or after pull-to-refresh, the full unfiltered list comes back while the search box still shows the term. Also, when the map zooms to fit all group markers, the framing is sized to the whole display rather than the map area. Markers can then sit too close to the edge or off-screen. The list should stay filtered, and the map framing should fit the visible map.

On resume and after the refresh callback, the code sorts `mDeviceGroupList` and hands it to `mDeviceGroupAdapter.setDeviceGroupList`. That replaces whatever filtered view the adapter had. The filtering probably only runs from `FilterTextWatcher` when the text in `group_search_title` changes, so a reload leaves a stale query over an unfiltered list. The simplest fix is a small helper that checks whether the trimmed search text is non-empty and, if so, runs `FilterTextWatcher.afterTextChanged` again with the current text. I call it after the list is set on resume, and after `resetMap()` on refresh, so the existing filter logic stays the only place that filters. An empty query skips it, because the adapter already holds the full list. I still need to confirm that the watcher has no per-instance state, so that creating a fresh one is harmless.

For the camera, `newLatLngBounds(bounds, width, height, padding)` currently gets the display pixel size. The map fragment is probably smaller than the screen, so the bounds get fitted to a rectangle larger than the real view. I take the view of the `R.id.map` fragment and use its width and height when it exists and both are above zero. Otherwise I fall back to the display metrics, because before layout the view can report zero. The padding stays at 12% of the width, which now means the map's width. The comments need updating so they no longer say screen pixels.

Tests should check two things. First, a refresh or resume with a query entered keeps only the matching groups, and a blank query shows all of them. Second, the camera bounds use the map view's size once it has been laid out.